The event streams screen has nothing that names the event being streamed. A guest who opens the live stream needs to see the event's title at the top so they know which event they are watching and chatting about.

The class d_2 is a shared Observer that dispatches on the type of its second argument and on the screen in first. It already sets a toolbar title from a User for MessagingActivity when the chat is not an event chat. Nothing handles an EventDetailViewModel observed from EventStreamsFragment, so that fragment's eventTitle view stays empty. I'll add one branch: when second is an EventDetailViewModel, first is an EventStreamsFragment, and the value is a social.lemonade.data.Event, write value.title into first.binding.eventTitle. The type checks mean any other value, including null, is ignored.

Writing the title inside the fragment would also work, but screens here already wire observers through d_2, so following that keeps things consistent. The fragment probably still needs to observe the view model with d_2(this, viewModel), and its layout needs an eventTitle view; both still need a look. Alongside this, the click listener gains a send branch for the participants chat. A test should open an event's livestream and check that the title, for example "Concert", is shown.